Our fragments and the UGC list test reach the pull-to-refresh list through opaque single-letter members: `h()` with a ListView cast, and listener fields typed as `com.handmark.pulltorefresh.library.j`. The code is hard to read and breaks easily. Callers should use the library's readable accessor and listener type instead.

Today every fragment that wraps a PullToRefreshListView gets the inner ListView by calling `h()` and casting the result to ListView. This happens in AudioBookListFragment, UGCMainListFragment, AbsUGCListFragment, NotifFragment and BookCategoryFragment. Each also types its refresh listener field as `com.handmark.pulltorefresh.library.j`. The UGC list test copies the pattern: it passes `fragment.refreshListView.h()` to `TestServer.scrollToEnd` and calls `performItemClick` on it. Nothing explains what `h` or `j` is, so a reader has to dig into the library to know it returns the list and that the listener fires when the last item becomes visible.

I'll switch callers to `getRefreshableView()`, which returns a ListView for PullToRefreshListView, so the casts go away. Listener fields become `PullToRefreshListView.OnLastItemVisibleListener`. The listener classes (AlbumRefreshListener, MainRefreshListener and the others) probably need to implement that interface. Whether the library exposes these names still needs a check. The test needs no new assertions. It should still scroll to the end, see an adapter count of 3, and get "u3" as the book_id for the item click at position 2. That shows the accessor returns the same list view.